On the honey tea order screen, typing a quantity before the tea's price has loaded (or when the price lookup fails or returns nothing) does not reliably show a zero total. The total should read ￥0.00 until a real price is known, and stale selection data should not linger.

In FengmiTeaActivity the total is computed in three places (the quantity text watcher, the spec selection handler and the price-detail callback) as actmoney / actNum times ggValue times the quantity. Before the price detail arrives, or after it comes back empty, actNum is 0. Depending on the field types this either throws or produces a non-numeric total, so the screen cannot show ￥0.00. I'd rather guard each division so it yields a zero unit price when actNum is 0 than block input until loading finishes, since the user can reasonably type first. The price request's onError is currently empty, leaving the previous detailsId, prices and variety label in place. It should reset them the way the empty-result branch does. That branch should also clear detailsId, totalPrice and pinzhong. A test should load the tea type and specs without the price detail, type 2, and expect num_price to read ￥0.00.